The Launcher's "set wallpaper" code builds its intent from hand-typed action and extra strings for the live-wallpaper picker and chooser. A typo in any of them would fail silently and the picker would not open. These values should come from the platform's own definitions so the compiler checks them, with no change to what the user sees.

Right now the launcher sets the intent action to a literal string on API 16 and later. It adds the component extra under another literal and points it at MelodyService, using that class's package and canonical name. On older systems it uses a third literal for the generic chooser and shows a toast telling the user which wallpaper to pick. All three strings match what WallpaperManager exposes as ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, so I'll import WallpaperManager and use those constants. The compiler then catches any misspelling, and the code states its intent.

I want behaviour to stay the same. The constants are static final strings, so they are inlined at compile time, and using the newer two inside the SDK_INT >= JELLY_BEAN branch doesn't touch the class at runtime on older devices. The chooser action has been around much longer, so the else branch is fine too. It's probably worth running lint for any NewApi warning. The ComponentName building and the toast stay as they are. To test, check that the intent built on each side of the version check has the expected action and, on the newer path, the MelodyService component extra.